Preference access and error types are spread across inconsistently named classes and packages. The viewer handler reaches preferences through BLPreferenceManager and takes DatabaseException from app.errors, while other parts of the app use app.error. The code base should settle on one preference manager and one error package. Every caller, including the fixed-layout EPUB settings path in the viewer handler, should then use those names. Behaviour must not change.

Today the viewer handler imports BLPreferenceManager from app.storage and DatabaseException from app.errors. For fixed-layout EPUB contents, either CONTENTS_TYPE_ANDROID_EPUB_FXL or the _BW variant, it reads two booleans with getBoolean2. The vertical-text preference comes from VIEWER_PREFERENCE and defaults to true. Keep-screen-on comes from VIEWER_SUB_PREFERNCE and defaults to false. The project is moving to a single manager, PreferenceManager2 in app.storage, and a single app.error package. Other files such as ViewerController, ViewerMessageHandler, ShelfActivityReceiver and BSFragmentActivity move with this one. If this file stays on the old names, it probably stops compiling once the old class or package is gone. It would also keep the split I want to end.

This is a rename only. I swap the two imports and the two getInstance() call sites. The keys, defaults, preference groups and getBoolean2 calls stay exactly as they are. That includes the misspelled VIEWER_SUB_PREFERNCE, which I leave alone. Aliasing the old class would be less work, but it would keep both names alive, and that is the problem. I still need to check that PreferenceManager2 exposes getBoolean2 with the same signature and defaults. I also need to check that nothing else in this file uses app.errors. A test should confirm that opening an FXL book still gives verticalText true and keepScreenOn false when nothing is stored, and that stored values are still read.